The signal lamp sprite no longer matches the game screen. The screen's wave counter and some of its members now go by different names, so the lamp no longer lines up with the screen. Its own public field and positioning method names are also unclear. It needs to build and behave exactly as before.

The lamp's update counts the moles that are not paused. It returns early when that count is at least `game.waveCount` or at least `moles.length`. The game screen now calls that counter `sceneType`, and `Projectile`, `Rider` and `Hero` already read and decrement it under that name. So the lamp has to read `sceneType` too, and the comment above the check should name it. The comparisons themselves stay identical: `>=` against both the counter and the array length. Only the field name moves.

While I'm in the lamp, I'll rename its public byte `level` to `mode`, because `level` is easy to confuse with `selectedLevel` and `GameUtil.level`. `resetState` still sets it to 1 and `phase` to 0. I'll also rename `setPosition` to `moveTo`, probably to avoid clashing with a same-named method in `Sprite2`, which still needs a look. Any external readers of `level` and callers of `setPosition` must be updated. A test should pin down that the lamp stops flashing once the unpaused count reaches `sceneType` or the array length.